Every place that opens a screen must state both the fragment and its toolbar title, so the two can drift apart. Opening the map to focus a marker, for example, has to repeat the map's title by hand. The toolbar should always show the title that belongs to the screen actually displayed, on first start, after a menu choice, and after Back. Tests should check the toolbar title in one consistent way rather than each digging into the toolbar's text view.

Right now `showFragment` takes a fragment, a string resource for the title and a back-stack flag. It replaces `R.id.content`, commits, and calls `showTitle(title)` with whatever resource the caller passed. Every caller pairs them by hand: the start path, the four menu actions, and the method that builds a `MapsFragment` with a "focusMarker" argument. The doc comment says that after Back the toolbar shows the title of the screen then shown. Restoring a title there probably means working it out from the visible fragment anyway, so fragment-to-title knowledge likely lives in two places.

I'm dropping the `title` parameter and letting `showTitle` take the fragment and resolve the title from it. Then a screen's title depends only on which fragment it is. The focus-marker map gets the map title because it is a `MapsFragment`, whatever its arguments. I'm passing the fragment object itself instead of asking the fragment manager for the current fragment, because `commit()` is asynchronous and the replacement may not be in place yet when the title is set. I still need to confirm that the fragment-based `showTitle` covers `NewsListFragment`, `MapsFragment`, `FeatureListFragment` and `SettingsFragment`, and check what it does for a type it doesn't know. I also need to update the doc comment's wording.

The tests currently cast `R.id.toolbar_title` to `TextView` in several places. I'll route them through a shared title lookup in the test base class so they don't depend on that view. Tests should check "NYHETER" on start and "FÖRDJUPNING" on the features screen. Ideally they also check the map and settings titles, and that the right title comes back after Back.